The mall page bottom bar layout now has four more views: a product image, an English article name, a row for attribute values, and a member-price icon. Its data binding class does not know about them, so screens that use it cannot reach these views and the new product details cannot be shown. The shared click listener and the tag reset also go to the `iconFive` view rather than the shopping-cart icon, so cart taps may not be handled. The binding should expose all four new views and wire the cart icon like the rest of the bar.

Today `ItemMallPageBottomBinding` builds its bindings array with `mapBindings(..., 16, ...)`. That means slots 0 through 15. Slot 0 is the ConstraintLayout that becomes `bottomLayout`. Slots 8 to 15 are id-only views listed in `sViewsWithIds`, such as `gift_layout`, `iconFive` and `shopTv`. The private constructor casts specific slots and passes them to the `MallPageBottomBinding` super constructor in a fixed order. After that it clears tags and, under dirty flag `0x202L`, gives the same `onClick` listener to `bottomLayout` and to `iconFive`.

The layout has gained `image_iv`, `article_name_eng`, `attrvalue_ll` and `iv_member_price`, and none of them has a slot. I plan to give them slots 16 to 19 in `sViewsWithIds` and raise the array size to 20. The size has to be one more than the highest slot used, or `mapBindings` has nowhere to put the last view. I will leave the existing slot numbers alone. Renumbering would mean checking every cast in the constructor again, and a wrong index only fails at run time with a ClassCastException. The comment that says "eight views" will go stale, so I will drop the count rather than keep updating it. I will also update the slot-count comment to twenty.

The four views then go to the super constructor as an ImageView, a TextView, a LinearLayout and an ImageView, after the FontTextView from slot 14. That order only works if the abstract `MallPageBottomBinding` declares matching fields and constructor parameters in the same order. That class has to change with this one, and I still need to check that its signature lines up exactly.

The `iconFive` wiring looks wrong as it stands. `iconFive` is registered as an id-only view, and the comment says no value is bound to id-only views, yet the code clears its tag and sets the click listener on it. The view that should get the tag reset and the listener is the shopping-cart icon, which the superclass probably exposes as `ivShoppingCart`. I will switch both `setTag(null)` and `setOnClickListener(onClick)` to that field. The listener is shared with `bottomLayout`, so the handler must tell the two apart by the view it receives. The `0x202L` condition itself stays as it is.

A test should inflate the layout through this binding and check that the four new fields are non-null and of the expected types. It should check that a click on the cart icon reaches the bound `onClick`, and that a click on `bottomLayout` still does. It is also worth a check that the existing fields in slots 0 to 15 still resolve to the same views, since that is what a wrong array size or a broken argument order would break.